Several fields in LianliankanActivity have names that say the wrong thing. One is called sendBuffer, yet the socket reader reads incoming data into it. One is called adPending, yet it really records whether the player chose to continue a saved game. A third is a generic init runnable that in fact opens the socket. Readers keep getting misled, so the names should say what each field actually holds or does. Behaviour must not change.

Today LianliankanActivity allocates sendBuffer at recordSize + 8192 chars. SocketReadTask fills it with reader.read and hands it to GetMessage together with recvlen. Nothing is ever sent from it, so I'll call it readBuffer. The boolean adPending has nothing to do with the InterstitialAd. MenuView resets it to false before the continue/new-game dialog. MenuStartClickListener sets it to true. GameViewInitTask then chooses between LoadGame and NewGame based on it. So continueGame describes it. initRunnable is a SocketConnectTask started on a new thread in onCreate, so connectTask fits better.

I'm doing a pure rename rather than restructuring, for example folding the flag into a message argument, because the goal is only readability. Every reference has to move together. That means SocketReadTask, MenuView, the two menu click listeners, GameViewInitTask, and the Javadoc comments that mention the old names. Some of these are package-private fields read across classes, so a missed usage fails compilation, which is the main safety net. There is no new logic to test. I'll build, then check two things by hand: continuing a save still loads it, and a new game still starts fresh. Messages from the socket should still reach GetMessage. Other readability renames in GameView and Utils go out alongside this.